Store mode's ranking screen has several ways to get stuck or show wrong data. Some paths leave the full-screen progress spinner up forever: an empty or missing genre response, a genre response with no kinds, an empty ranking URL. A ranking with no product list, or a missing shelf-info response, leaves the screen undrawn. Review stars and counts skip products whenever a null entry sits earlier in the list. Every time the fragment sets up its login monitor, another listener is registered. I want the screen to always finish loading and to show whatever data is available.

Right now `monitorUserLogin` creates a fresh anonymous `OnUserRegisterListener` on every call and hands it to `application.mInfoChangedObserver`. Nothing keeps a reference to it. If the method runs more than once for the same fragment instance, listeners pile up. I'll hold the listener in a field and return early when it is already set, so each fragment registers at most once. Keeping the reference also makes it possible to unregister the listener later. Whether the observer has a remove method, and where teardown should happen, still needs a look. I'm leaving that alone for now.

The spinner problem comes from the early returns. `setFullProgressVisiblity(View.VISIBLE)` is switched on, and then some branches bail out without switching it off. In the genre `onResponse`, that happens when the fragment is empty or the response is null, and again when `getKinds()` is null or empty. In the ranking request it happens when the URL is empty. Each of those branches should hide the progress before returning. I'd rather add that locally than move it into a shared finally-style spot, because the happy paths hand off to later requests that hide the progress on their own schedule.

`getReviewStarsByItemId` loops over `model.getProducts()` without a null check, so a ranking with no products either crashes or stalls with the spinner showing. With nothing to look up stars for, the simplest fix is to go straight to `setRankingData(model)`. That draws what exists and lets the normal path finish. The shelf-info `onResponse` had a similar gap. It lumped "left store mode" together with "null response" and simply returned. Dropping the result after leaving store mode is intended. A null response, though, should still draw the ranking, just without shelf info, through `setRankingData(mRankingModel)`, guarded by `isEmptyFragment()` so a detached fragment isn't touched.

In both review-matching loops, a null API product, a null ranking product, or a null ID triggers `break`. The comment says that ends the search for that response product. So one bad ranking entry early in the list stops every later ranking entry from ever matching. Switching to `continue` skips only the bad pair, and I'll update the comment to say so. The productItemId loop also has a slip: its emptiness check reads `getItemId()` while it compares `getProductItemId()`. That check should use the same field it compares. Finally, in the shelf-info merge, `id.equals(...)` throws when a ranking product's `getProductItemId()` is null, so I'll null-check `id` first.

One edge case is worth noting. `continue` on a null `apiProductModel` just iterates uselessly through the inner loop. That's harmless but slightly wasteful, and it keeps the single condition readable, so I'll accept it. The inner loop still stops at the first match, as the comment says.

Tests should cover the following. An empty or null genre response hides the progress. A null kinds list hides it. An empty ranking URL hides it. A ranking whose products are null is still rendered. A null shelf response while still in store mode renders the ranking. Review data reaches a product that comes after a null entry in the ranking list. A null `productItemId` in the shelf merge doesn't throw. Calling `monitorUserLogin` twice registers one listener.